The lock home screen and the other screens that use the pull-to-refresh layout call it through single-letter methods such as `i()`, `W()`, `D()` and `u()`. These names say nothing about what they do, so the refresh code is hard to read and review. It should use the library's real descriptive method names, with unchanged behavior.

In LockHomeActivity the detail request ends refresh with `mSmartRefreshLayout.i()` in both `onError2` and `onData`. `setupRefresh` sets the same drawable on the header through `D` and `u`, then installs it with `W`. From the way they are used, these probably map to finishRefresh, setArrowDrawable, setProgressDrawable and setRefreshHeader. I am swapping each call for that named method rather than adding wrapper helpers. The library already exposes those names, so a wrapper would only add a layer.

The same calls appear elsewhere, so the rename has to cover them too. HeaderFactory uses `w`, `x`, `y`, `I`, `A`, `L`, `G` and `M` for sizes, margins, the last-time toggle, finish duration and text settings, and its doc comment names D and u. GoDeviceListActivity uses `O` and `Z`, which map to autoRefresh and resetNoMoreData. Each mapping needs checking against the library version in the build so that the arguments land on the intended setter. A compile, plus a pull on each screen confirming that the spinner stops on both success and error, should pin down that nothing changed.